The launch-flow tests cover the first launch going through onboarding to home with the default tiles, and the next launch going straight home. Nothing checks the force-update path. When remote config says a forced update is active and names a newer version code than the installed app, launching should open the force-update screen and not home. A regression there would leave users on a build we meant to retire, and nobody would notice. I want a test of that behaviour, and it must not leave config state behind that breaks the other launch tests.

The launch test class uses a launch helper that returns the next intent, and the existing tests assert that intent's component class name, either onboarding or HomeActivity. The routing also reads force-update state through RemoteConfigManager, which probably wraps FirebaseRemoteConfig and exposes isForceUpdateActive(). Under Robolectric there is no network fetch, so the test has to drive the values through defaults. I can set Settings_ForceUpdate_IsActive and Settings_ForceUpdate_LatestVersionCode with setDefaultsAsync. The version code of 291 is chosen to be above the app's current one, which I still need to confirm against the build config.

setDefaultsAsync is asynchronous, and the manager may first need its own initialization to settle. So the test touches RemoteConfigManager.getInstance() first, then idles the main looper and sleeps briefly. After that, a helper applies the defaults and polls. Each round idles the main looper and sleeps 20 ms, for at most 100 iterations, until isForceUpdateActive() matches the requested flag. I prefer this bounded wait to a single fixed sleep: it ends as soon as the value lands and still can't hang forever.

Remote config is a process-wide singleton, so values set in one test may leak into others, depending on how Robolectric isolates state between tests. If they leak, every later launch test would route to force update. The assertion therefore runs inside try/finally, and the finally block resets the flag to false with version 0. The test should pin down only that the resolved component is ForceUpdateActivity when the flag is on and the latest version is newer. I need to check whether ForceUpdateActivity lives in the test's package or needs an import. The new test also needs imports for the Firebase class, the manager, HashMap and Map, and the class comment should describe the new scenario.